The MO graph panel and nearby code still carry casts that no longer do anything. `SCFMO` is cast on elements that are already typed `SCFMO`. `ysize` is cast to `int` even though it is already an int. The compiler flags these as redundant, and they make readers wonder whether the list can hold other types. Remove them so the code states its real types, with no change in behaviour.

In `MOGraphPanel`, the loop that draws each MO line and the loop that finds `eMin` and `occMax` both fetch elements from `moList.getListOfMOs()` and cast each one to `SCFMO`. I think the list is already typed as a list of `SCFMO`: other code calls `getSpin()` straight on `actMos.get(...)` results, which only compiles if so. That makes these casts dead weight. The same goes for `(int) ysize / 100`. The cast binds to `ysize` before the division, and since the result already goes into an `int` without trouble, `ysize` is probably an int already. Dropping the cast therefore leaves the integer division unchanged, and a height below 200 px still gives `marker` at most 1.

I'm removing the casts instead of suppressing the warnings, because they have no purpose. The same cleanup belongs in the other places that do this: `MOTableModel`, `SCFMOList.getMo` and the clone sites there, the test menu, and the redundant `(String)` on the settings list. I still need to confirm that `SCFMO.clone()` has a covariant return type. Nothing new needs testing. A build without redundant-cast warnings, plus the existing behaviour of the graph and the table, is enough.